The popup setup for the "send to" user search in DocumentSendActivity still uses generic local names like localLayoutInflater and localView. The same kind of placeholder naming (paramView, paramFloat, paramBoolean, a bare i) runs through the sibling listener classes. These names say nothing about what the values are. That makes the popup wiring harder to follow and review, especially where several views are looked up from the same inflated layout. I want descriptive names throughout these classes, with behaviour left exactly as it is. That way later fixes to the search popup start from readable code.

In DocumentSendActivity$30 the method copies favoriteUsers into selectedFavoriteUsers and builds a FavoriteUserAdapter. It gets a LayoutInflater from the base context and inflates view_toolbar_search. That inflated view, currently named localView, is then used for everything else. It backs a PopupWindow as wide as userSearchField and 180 dp high, shown as a drop-down at offset 0,0. It is also the source for findViewById lookups of the progress wheel, the no-data text, the secondary title, the header image, the ln_find_in_group row and the list_search ListView. The name localView hides the one fact a reader needs: every one of those lookups is scoped to the popup's content. That is why I'm renaming it popupView, and localLayoutInflater simply becomes inflater.

I'm limiting this to renaming local variables, not restructuring. The code tempts me toward other cleanups. I could pull the repeated this.activity receivers into a local, replace the raw visibility constant 0 with View.VISIBLE, or rename the misspelled title_find_in_gruop id. Each of those either touches resources or changes more than names, and I'd rather keep this change provably behaviour-neutral. The ListView local already has a decent name, so it stays as it is. The adapter construction, the popup size and the GlobalInfo.alternateLabels branch that chooses between find_in_group_2 and find_in_group are left as they are.

This is not isolated to one class. The sibling listeners get the same treatment. onClick parameters become view. onFocusChange in $6 takes view and hasFocus. CustomPageTransformer.transformPage takes page and position, with pageWidth for the width. The chosen group in $4 becomes chosenGroup. In $30$3 the bare int i becomes headerVisibility, and its comment needs rewording to match. For each rename I have to catch every use inside the method. Missing one either fails to compile or, worse, binds to a field with the same name. So I'll check that none of the new names shadow an existing field on these classes.

Since nothing functional changes, a test should pin down what the popup produces. Opening it should still give a popup the width of the search field and 180 dp high. The list should be visible and bound to favoriteUserAdapter. The header image and the find-in-group row should still respond to clicks. The page transformer should still give alpha 0.75 at position ±0.25.